A TaskActivity can't tell you which user task it carries out. Code that holds an activity, such as a manager resolving activities for user tasks, has to search the containing UserModel's task list by hand. It should be able to ask the activity directly for its user task. The match should be the one the model already uses elsewhere: same name, ignoring case, with no result when nothing matches.

Today TaskActivityImpl knows its name and its UserTaskToUserObjectRelationships, but nothing ties it to a UserTask object. UserModelImpl.getTaskActivity already pairs an activity with a task name by comparing names without regard to case. I want the reverse lookup, from activity to task, to use exactly that rule so the two directions cannot disagree. I'm not adding a stored reference. That would need a new EMF feature, a metamodel change, and keeping it in sync with the name. A derived lookup that walks eContainer()'s getUserTasks() and returns the first task whose name matches by equalsIgnoreCase is enough, and it returns null when none matches.

I'll declare getUserTask on the TaskActivity interface so callers don't need the impl, and import UserModel, UserTask and Iterator. There are edge cases. If the activity isn't contained in a UserModel, the cast fails or the container is null. A task with a null name would throw. If two tasks differ only by case, the first one wins. Tests should check a case-differing match, the null result, and that the first match is returned.